The phone number view in signup no longer builds against the project's current libraries and shared code. It depends on helpers and methods with unclear names for country lookup, phone number parsing and view lookup. It also refers to binding fields and picker methods that the current binding and picker version do not expose. The view should build again and behave as it does today: the same default-country choice from promo codes, validation, full-number output and prefill from a stored number. It also needs to cope with a stored region that may be absent.

Today the view inflates view_phone_number and looks up the picker, edit text and input layout through ViewFinder.findChildView. It picks a default country from vennSharedPreferences.promoCodes using a_2.p, sorted with CountryCodeComparator. The preference order is "us", then "gb", then "ae", then the first entry, and it falls back to "us". It validates through an unclear picker method d() and parses a stored number with d_2.b(context) and the methods u, n and l. Those names don't say what they do, and they no longer line up with what the project provides. The binding references (countryPicker, phoneNumberEditText, phoneNumberInputLayout) don't match the fields the binding class exposes now. setEditText_registeredCarrierNumber is also not the picker API I'm building against.

The fix is to point each call at the real API with the same meaning. The country lookup becomes CountryCode.getByCode from com.neovisionaries.i18n. Strict mode (true) does the filtering and lenient mode (false) does the mapping, which matches what AddressView now does with the same promo-code list. Parsing goes through PhoneNumberUtil.createInstance(context), then parse, isValidNumber and getRegionCodeForCountryCode(number.countryCode). The national part comes from number.nationalNumber. On the picker I use isValidFullNumber for validation and registerCarrierNumberEditText to attach the field. The view lookups go through findChildViewById from app.ui.util. I considered keeping thin wrappers named after the old helpers. That would only hide which library does the work, so I'm calling the libraries directly.

The binding fields this class reads become headerGroup for the picker, titleView for the number field and iconView for the input layout. Those names fit poorly, so before relying on them I need to confirm that the binding really maps them to the CountryCodePicker, TextInputEditText and TextInputLayout. Every access is a hard cast, so a wrong mapping would crash in init. The local variables found by id in init stay as they are, and the text watcher is still attached to phoneNumberEditText.

For edge cases, vennSharedPreferences.region probably changed to a nullable type. I'm adding a safe call before takeIf so that a missing region skips setupPhoneNumber the same way an empty one does. An empty number when the number is optional still returns true from validate without touching the error. getPhoneNumber still returns "" for an empty field whatever country is selected. setupPhoneNumber still catches any exception and logs it through Logger2.error, so a stored number that can't be parsed can't stop the view from being built. The PhoneNumberWatcher is still attached only on the branch without a configured default country. I'm keeping that unchanged here.

Other files move the same way. AddressView switches to the same CountryCode class, and the account fragment follows renamed binding and theme fields. I should check that CountryCodeComparator accepts com.neovisionaries.i18n.CountryCode. I also need the libphonenumber and nv-i18n dependencies declared in the module, and findChildViewById must keep the argument order used here, id first and then the root view.

A test should pin down the default-country choice. For example, ["fr", "gb"] selects "gb", while an empty list or a list with no valid codes falls back to "us". It should check that validate sets the invalid-number error and clears it once the number is valid, and that an optional empty field passes. Given a valid stored E.164 number, setupPhoneNumber should fill the national number and set the matching region on the picker. A null or empty region should leave the field untouched, and garbage input should not throw.